When a task's chat history holds more than 1000 messages since the last sync, only the first 1000 are fetched and stored on opening the chat. The rest never appear locally. The whole window should be loaded so no messages go missing.

Right now ChatMessageView calls TaskApi.getChatMessageList once, with offset 0 and a page size of 1000. It then stores the result and moves the saved request time forward whenever totalCount is above zero. Because the time moves forward anyway, any message past the first 1000 in that window is skipped for good. The fix is to read totalCount from the first page and fetch the remaining pages in order. That is (totalCount − 1) / 1000 more calls at offsets of page × 1000. Their items get appended to the first result, and the subscriber runs once on the combined list. Joining the pages before storing keeps the existing "advance time, then store" step as a single unit. Storing each page separately would make a partial failure harder to handle. When totalCount is 1000 or less, the range is empty, so the reduce just returns the first page unchanged.

The test should close the activity, have the other user send 1001 messages, and wait until the server reports a totalCount of 1001. It then reopens the chat and checks that the last message, "第1000条", ends up stored. That message only arrives through the second page.